The application class and the app tests carry long runs of single-class imports from the same packages, which clutters the headers and makes real changes harder to spot. The import lists should be shorter and easier to read, with no change in app behaviour.

Right now the application class imports each class one by one. From android.content it takes BroadcastReceiver, Context, Intent and IntentFilter. From android.net it takes ConnectivityManager and NetworkInfo. From the universal image loader core package it takes ImageLoader and ImageLoaderConfiguration. I'll collapse each of these groups into a package wildcard. The single-class imports stay as they are: android.app.Application, NetworkStateEvent, JobQueue, R and EventBus. This also matches the wildcard style I'm using while reworking the app test's imports.

The main risk with wildcards is a clash between simple names. Single-type imports always win over on-demand ones, so R, JobQueue and EventBus cannot be shadowed. What remains is to check that nothing the class uses from android.content, android.net or the loader core package also appears in another wildcard it relies on. No logic changes, so no new test is needed. It is enough that the project compiles and the existing tests still pass.